The dialog classes extend a base class called `x` and call methods named `i()` and `c()`. These names are unclear, and they do not match the support library's public `DialogFragment` API. That makes the dialogs hard to read and maintain, and they may not build against the real library. The system-app sort dialog and its sibling dialogs should use the standard `DialogFragment` names while behaving exactly as before.

`SystemAppMenuDialog` extends `x` and overrides `onCreateDialog`. Inside it, `i()` is used to get the host activity, which supplies the application context for the default `SharedPreferences`, the context for the `TransparentDialog`-styled `Dialog`, and the layout inflater. It also overrides `c()`, which calls `super.c()` and then nulls `callback`. From how they are used, `x` is the support `DialogFragment`, `i()` is `getActivity()` and `c()` is `onDetach()`. I'll switch the import and superclass to `android.support.v4.app.DialogFragment`, replace `i()` with `getActivity()`, and rename the `c()` override to `onDetach()`. The `@Override` annotation then makes the compiler confirm that it really overrides the lifecycle method. The order stays the same: `super.onDetach()` runs first, then `callback` is cleared. I'll update the comment to match.

The same mapping has to be applied consistently to the sibling dialogs. `ProgressDialog`, `RestartDialog`, `SystemAppMenuDialog2` and `CompressDialog` use the same names, plus `b(false)` for `setCancelable`, `h()` for `getArguments`, `j()` for `getResources`, `a(int)` for `getString`, and `a(Activity)` for `onAttach`. Other callers probably still need a look. A test should check that the dialog attaches to a host that implements the listener, that its listeners still see a non-null `callback` while attached, and that `callback` is null after detach.